PersonalisationActivity declares @Inject fields such as personalisationViewFactory, but nothing injects them, so the screen can hit uninitialized lateinit properties when it starts. Its dependencies should be supplied automatically before creation, keeping its existing binding-activity behaviour, so the personalisation screen opens reliably.

Right now PersonalisationActivity extends BaseBindingActivity directly, and nothing in that chain asks the app component to fill the activity's @Inject fields. Calling an injector by hand inside onCreate would be fragile: anything the base class does in its own onCreate could reach the fields first. So I'll put a generic abstract superclass between the two. It extends BaseBindingActivity with the same view model and binding type parameters and registers an OnContextAvailableListener in its constructor, so injection runs before onCreate. It builds an ActivityComponentManager lazily under a lock, casts the generated component to a small injector interface, and wraps the default ViewModel factory.

An injected flag keeps inject from running twice. The cast only works if DaggerAppComponent implements injectPersonalisationActivity, so that method, and probably the stage singleton wiring, must exist too. personalisationViewFactory may still be left unset there, which needs a look. A test should show the fields are set before onCreate and that injection runs only once.